When a clip on this video screen can't be prepared, whether the first clip's copy fails, external storage is unavailable, or a file is missing from the mp4_haru_hakata_v1 folder, the error is only logged. The user is left on an empty screen with no video and no explanation, and has to back out by hand. Any failure to set up or start a clip should close the screen instead, returning the user to where they came from. This should apply to every clip the screen can play, not just some of them.

Right now each branch of the switch that chooses a clip wraps its work in a try/catch. For the first clip, that work is copying the file and then calling setVideoPath and start on videoView. For the later clips, it is building a path under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/mp4_haru_hakata_v1/" and starting playback. Every catch does the same thing: Log.e with an empty tag and e.toString(), then break. The comments say so outright. A failed copy or start leaves the screen open with no video, and a null from getExternalFilesDir, when external storage is unavailable, is caught and only logged.

The cause is that the catch blocks swallow the failure and do nothing to recover. The activity keeps showing its layout with a VideoView that never got a valid source. From the user's side, the app looks frozen or broken, and nothing tells them to go back.

The smallest change that fixes this is to call finish() in each catch, right after the existing log call. I'm keeping the logging so the cause stays visible during debugging. I considered pulling the fifteen near-identical branches into one helper that takes the file name. That would make a single finish() enough, but it is a bigger change than the bug needs, and some branches differ slightly (the first clip copies a file, the others don't). Showing a Toast before closing is also possible. For now the goal is just to stop stranding the user, so I'm adding finish() in every branch and leaving the structure alone. I also need to update the two comments that describe the old behaviour so they say the screen closes.

On edge cases: calling finish() from inside the switch is fine, because the following break just exits the switch and the activity finishes once the current callback returns. Any code after the switch in the same method probably still runs, though, so I should check that nothing there touches videoView in a way that assumes playback started. Also, these try blocks only catch exceptions thrown synchronously. A file that exists but can't be decoded is probably reported later through the VideoView's error callback, not here. That path is outside this change, and it still needs a look to see whether it has the same empty-screen problem. Every branch has to get the same treatment, otherwise one missing finish() brings back the original bug for that clip.

A test should start the activity with a selector for a clip whose file is absent, and check that the activity is finishing rather than sitting resumed. It should do the same for the first clip with its copy failing, and, if it can be simulated, for unavailable external storage that returns a null directory. A positive case with a valid file should confirm the activity stays open and playback begins.